The model class for one gallery photo or video has an unclear name with a trailing "2" that says nothing about its role. The photo and video pickers, the grid adapter and the gallery list adapter all pass it around. The name makes these screens harder to read and suggests there is a second, competing media class. The class should get a descriptive gallery-item name that is used consistently wherever these screens handle an item. Nothing the user sees, and none of the selection, sorting or grid behaviour, should change.

Right now MediaGridAdapter keeps a List<MediaItem2>. setItems and setData take that list type, and getItem returns a MediaItem2, or null for the text-picture cell and for positions out of range. The nested MediaItemListener also uses the type in onMediaItemClick and in the default onItemSelected. VideoSelectFragment, PhotoSelectFragment and GalleryAdapter declare their item lists, comparators, ItemClickListener generics and the unchecked casts of msg.obj against the same class. The only problem is the name. The trailing "2" gives no hint that the class is the unit of selection in the gallery.

Java has no type alias. A thin subclass or wrapper with a better name would leave both names alive and would need conversions at every adapter boundary. So I want a plain rename to GalleryItem, applied across every user at once. It adds no new behaviour. Fields like date and selected, and the constructor that takes an IImage, keep their meaning. The listener's default methods, hasExtPhotoItem and onItemSelected, keep their bodies, and only the parameter type moves.

The places to be careful are the unchecked casts, such as (ArrayList<MediaItem2>) msg.obj in the handlers. Generics are erased, so a cast is only caught at compile time if the old class is gone. Removing the old class makes the compiler flag every leftover use. Any other implementers of MediaItemListener or callers of getItem probably need a look as well. A test should pin down that getItem still returns null for the ext cell and for out-of-range indexes, and that the date comparators in both fragments still order newest first.